The view binder for the tactic board fragment spells out fully qualified class names inline: the fragment type in the generic bound and the debouncing click listener class. The same pattern shows up across the app's activities, fragments and views. The code should use normal imports so it is consistent and easier to read, with no change in behavior.

In this binder, the type parameter is bounded by com.galtetor.sportstacticboard.fragment.BaseTacticBoardFragment written out in full. The click listener on closeEraser is created as butterknife.internal.DebouncingOnClickListener, also written out in full, even though the file already imports Finder, ViewBinder and Unbinder from butterknife. I want to import DebouncingOnClickListener next to the other butterknife.internal imports and use the short name. For the bound I can use the plain BaseTacticBoardFragment name. That only resolves if the binder sits in the same package as the fragment or imports it, so I still need to check this file's package and imports.

The other files in this sweep get the same treatment: MainActivity's binder, BaseActivity, RxFragment, MainActivity's drawer toggle, and DraggableBitmapView's dialog listeners. In each one, only the way a name is written changes, so behavior and debouncing stay the same. The test that matters is that the project still compiles and the eraser close button still calls closeEraser().